The lifetime heart-rate report shows the wrong days. When a date range has days without readings, the chart comes out one zero-filled slot short for each gap, so later readings are shifted onto the wrong days. Date parsing also follows the device locale, which can break for users whose locale does not use Western digits. In addition, the summary header and newly appended list items do not always redraw. The report should line each reading up with its real day and update its list rows correctly.

When the report builds the per-day series, it computes `temp` with `FormatUtils.daysBetween(nyear, calendar)`. When `temp` differs from the running index `i`, it pads with zero entries from `i` up to `temp-1`, which adds `temp-1-i` slots. The existing comment makes this plain: with i = 0 and temp = 3 it adds only two zeros, so the day that should sit at index 3 lands at index 2. Every gap shifts the later data one day early. The loop bound should be `temp`, which yields `temp-i` zeros and leaves `i` equal to `temp` before the real day is added. Separately, `dateFormat` uses `Locale.getDefault()` for a fixed "yyyy-MM-dd" pattern. That is probably parsing or formatting machine dates, so I am pinning it to `Locale.US` so digits and parsing stay stable. I leave `compactDateFormat` alone.

For the list, when the header already exists at `index`, the code replaces it with `items.set` but never notifies the adapter, so the row keeps showing stale content. I am adding `refreshItem` with that index. In the other path the item is appended and `refreshItem(-1)` calls `notifyItemChanged` on the last position. For a newly appended row, `notifyItemInserted` is the correct signal. The empty-list case, where the position becomes -1, still exists in both forms, and I am updating the comment so it says so.

A test should feed readings with a gap, for example days 0 and 3. It should check that indices 1 and 2 are zero and that the reading for day 3 is at index 3. It should also run date parsing under a non-Latin-digit default locale.